The pickup lines screen no longer lines up with the shared screen elements it uses: the invite and snackbar arguments are passed under names that no longer match. Tapping the current line can also send an empty value to the copy action when no line is loaded yet. And the circular "previous" button and the full-width "next" button render with no content at all. The screen should build, copy only real lines, and show its buttons properly.

Right now PickupLineView's onClick forwards currentPickupText.value straight into viewModel.onPickupLineCopyClick, even though that value can be null before a line arrives. I'll guard it with a null check so the copy action runs only when there is a line and does nothing otherwise. The CommonScreenElements call at the bottom still passes onInviteFriends and startPadding. The (-150).dp value actually moves the snackbar vertically, so it belongs under snackBarYOffset, and the invite callback goes under inviteFriends. The other callers are dropping the BoxScope they used to pass first (`this` and `this@Box`). This call already passes no scope, so only the two argument names change.

The two buttons in GeneratePickupLinesButtonsView have empty content blocks, which is why they look blank. I'll have them draw the shared composable content held in ComposableSingletonsPickupLinesScreenKt.lambda_1 and lambda_2. I'm not sure why they carry those names, but reusing them beats writing the icons inline twice. The next button still shows only when the flag is true. A test should check that tapping the line with no text never calls onPickupLineCopyClick, that both buttons draw their content, and that the snackbar sits at the -150dp offset.